The video surface callback that drives the camera is hard to follow and maintain. Errors go through an unclear logging helper rather than the project's usual logger. Recorder setup, scheduling and release are reached through static helpers on VideoVerificationActivity that take the activity as an extra argument. I want this class to log errors through Timber and to call the activity's helpers in a clear way. Camera and recorder behaviour must not change: preview, a 3000 ms recording, and release order.

Right now the callback unlocks the camera and catches IOException. If a videoPath is set, it builds the recorder with a literal 3000, stores it on the activity before start(), and then schedules the halt. Any exception skips the schedule, and every caught exception goes to b.a.a_2.a. On surfaceDestroyed it releases the recorder, nulls the field and only then releases the camera. Each helper is a static VideoVerificationActivity method that receives oThis as its first argument, which hides what the call does. Other classes in this area are moving from b.a.a_2 to Timber, so I switch these catches to Timber.e(e). I call the recorder builder and the progress starter as instance methods on oThis, named createRecorder and startRecordingProgress. releaseRecorder and releaseCamera stay static but drop the unused activity argument.

The order has to stay exactly as it is. The recorder goes on the activity before start(), so surfaceDestroyed can release it. A failure in creation or start() must still skip scheduling. The recorder is released and nulled before the camera. The 3000 literal and durationMillis still have to match, and the comment should name the new method. The activity's helper signatures have to change to match, and those need a check in VideoVerificationActivity. A test should confirm that a start() failure schedules nothing, that release order is kept, and that preview mode (null path) never builds a recorder.